Deleting or updating a single app row through its item URI in AppsProvider ignores the id in that URI. Today the id placeholder is bound from selectionArgs, so a caller passing the URI with no selection args gets an error, and a caller who does pass args has their first one used as the id. Delete and update on an item URI should act on the row the URI names, with any caller selection combined on top.

In both delete and update, the APPID case builds a where clause of APP_ID plus "=?", optionally ANDed with the caller's selection. It then hands selectionArgs through unchanged. Nothing fills the placeholder from the URI, so the comments put the burden on callers to put the id first in selectionArgs. That is not how content URIs are normally used. Someone who appends an id with ContentUris and passes null for the args gets a bind error. Someone who passes their own args has the first one silently taken as the id. The id should come from uri.getLastPathSegment(), bound ahead of the caller's args.

I will build the argument array with DatabaseUtils.appendSelectionArgs, putting the id first and then the caller's args. That keeps the placeholder order matching the clause, where the id "?" comes before the caller's selection. I could inline the id into the SQL string, as many providers do, but binding it keeps the existing "=?" form and avoids string concatenation. selectionArgs may be null, so I pass an empty array instead. I also need the DatabaseUtils import, and both comments should be rewritten to say the URI id comes first.

A test should pin down three cases for both delete and update. First, an item URI with null selection touches exactly that row. Second, a URI with an extra selection and args still keys on the URI's id. Third, other rows stay untouched.